Encoding a story into a share code is a pure data operation, yet LibraryViewModel wraps it in a one-line shareCode pass-through. The view model should carry only state-changing work. The library screen's share action should encode directly and keep sharing the same code.

Right now the share entry in the StoryCard dropdown calls vm.shareCode(story). That method only forwards to encodeShareCode from the data package and touches no view-model state. The indirection adds nothing. It also pulls an unneeded import into LibraryViewModel, which otherwise deals with changes to AppData such as delete and importShareCode. I could keep the wrapper for symmetry with importShareCode, but that one really does need the view model because it writes to the store. Encoding is stateless, so the composable can call it directly.

In the screen file I import io.dorsarel.textquest.data.encodeShareCode and pass encodeShareCode(story) to shareStory. In LibraryViewModel I delete the shareCode method and its encodeShareCode import, but keep the decodeShareCode import. Any other callers of vm.shareCode still need a look before I remove it. Behaviour should stay the same, so a test should check that the code produced for a story still decodes, through the import path, back to an equivalent story.